The startup and rendering code of GameLoop is hard to follow because it goes through helpers with meaningless names. Examples are ak.a(), ak.a_4, ak.c_2.a_2, m.a_3, m.b_2, af.c, af.d, af.e and af.f. Anyone reading the boot sequence or the phase-based render has to guess which call loads fonts, which value is the screen width, and which object holds the stage frames. I want these calls to read by their purpose: resource loading, text drawing and the screen dimensions. Behaviour must stay exactly the same, so that further work on menus, prompts and levels can build on a readable base.

GameLoop's constructor path calls ak.a(), then initResources, then brackets initStateMachine between l.a(ak.a_4) and l.b(ak.a_4). initResources makes six m calls that open and load the text data, load two fonts from ak.a[1] and ak.a[0], select ak.a[0], and finish with m.a(). loadStages loops up to ak.c_2.a_2 and then hands ak.c_2 to ak.a_3.a, which probably releases it. render clips and fills with af.c and af.d, which look like the screen width and height. It draws text and the stage frame at af.e and af.f, which look like the centre. None of this is wrong at runtime, but none of it can be read.

The newer screens in the project, the prompt s, the menu bj and the Overlay message box, already use names like Resources.fontNames, TextRenderer.setFont, TextRenderer.wrap, TextRenderer.drawString, Screen.width and Screen.centerX. GameLoop should use the same vocabulary. Two sets of names for one thing would be worse than either set alone. So I map ak to Resources, with a to fontNames, a_4 to loader, c_2 to stages and a_3 to images. I map m to TextRenderer: load, open, loadFont, setFont, saveDefault, get, wrap and drawString. I map af's dimensions onto Screen's static width, height, centerX and centerY. On the stage object, a_2 becomes frameCount and a(...) becomes drawFrame.

This is a pure rename, so the risk lies in overloads. m has several methods called a with different signatures. load(open("")), saveDefault(), get(0, 0), wrap(text, width) and drawString(graphics, x, y, anchor, text) each have to resolve to the overload they replace. I still need to check every other caller of those overloads across the project. af is also still used elsewhere for af.c() as a method, as in the prompt's wait loop. That means only the static fields move to Screen, and the class itself stays. The l, bl, bn and co calls I leave alone for now.

The phase numbers, the colour constants 328965 and -16777213, the 2000 ms delay and the call order in startup all stay the same. A test should boot the loop and confirm that the same fonts load, in the same order. The stage count should match the frame count, and the stage images should be released after loading. The intro text should still wrap at two thirds of the screen width and be centred. Phase 7 should still clear the full screen to black.